The point-home bottom sheet slider has fallen out of step with the code around it. The presenter it builds now takes differently named callbacks, and the open results it collects are no longer Kotlin `Result` values. The sheet container is now a FrameLayout, and floating-button clicks go through a shared handler. The slider should work with all of this again. Opening the dashboard should still notify the listener on success and report a `PointHomeError` on failure. When no specific error is given, the failure should be reported as an exception error. The module should build and behave as before.

Right now the slider builds its `PointHomePresenter` with `onClosedCallback` and `onSheetShapeCallback`. The activity-side presenter host already calls that constructor with `closedCallback` and `inWebBrowsingMode`, and passes `context` in place of `activity`. So the slider's named arguments no longer match. I rename them the same way. The behaviour stays the same: the close callback logs and hides the sheet. The second callback still emits its boolean into `_sheetShape` on the slider's scope. The name `inWebBrowsingMode` reads oddly for a sheet-shape flag, but the value it carries is still what drives the corner clipping.

`bottomSheetBehavior` is typed `BottomSheetBehavior<RelativeLayout>`, but the sheet container is now a FrameLayout, so the type follows it. I also widen the property from private to internal. The floating button's click no longer calls the `floatingClick(wait = true, ...)` extension. It builds a click handler with the slider and the button, then runs it inside the coroutine the scope launches. That handler probably needs to drive the sheet directly: change its state, resize it, and update the clip. That is why `updateSheetShapeState`, `animateHeightToDefault` and `animateHeightToParent` become internal as well. Internal keeps them inside the module rather than opening them to SDK users. The launch stays on `this.scope`, so the existing comment still holds: clicks stop once the job is cancelled on destroy.

The insets listener field is declared with a bare `OnApplyWindowInsetsListener`. The activity now goes edge-to-edge through `WindowCompat` and uses `ViewCompat.setOnApplyWindowInsetsListener`. I spell the field's type as the androidx.core one, so it can't resolve to the platform interface through an import.

The largest behavioural piece is the two open-dashboard collectors. They currently unwrap a Kotlin `Result` with `getOrNull()?.let { ... } ?: run { ... }`. On failure they map any non-`PointHomeError` throwable, or a missing one, to `UNKNOWN_ERROR`. The emitted type now exposes `isSuccess` and `error`, so I branch on `isSuccess`. On failure I pass `it.error` through, or `PointHomeErrorUnit.EXCEPTION` when it is null. I still need to check what type `error` is. If it is already a `PointHomeError`, the old `when` for other throwables has nothing left to do. One subtle difference: the old `getOrNull()?.let` sent a successful result with a null value down the failure path. Branching on `isSuccess` treats it as success, which is probably the intended reading. Everything else in the success branch stays as it is: the `isInitialized` guard before `dashboardOpen(NATIVE)`, the call to `animateHeightToDefault`, and, in the keyed variant, setting `PointHomePresenter.currentServiceKey`. The surrounding "already opened" early return and the outer `catch` also stay unchanged.

Other call sites move in the same pass. The activity presenter's constructor call and `initServiceData(appID, appSecret)` have already been updated, and the Kona coupon contract and presenter now use typed callbacks. Those are separate from this file, but the module won't build until every caller of the renamed APIs agrees. Any other place that builds `PointHomePresenter` or collects the open result still needs checking.

A test should cover the following. A successful open result calls `dashboardOpen(CallResource.NATIVE)` once the behaviour is initialised, and the keyed open records `currentServiceKey`. A failure that carries an error forwards that exact error to `openFail`. A failure with no error reports `EXCEPTION`, not `UNKNOWN_ERROR`. The close callback sets the state to `STATE_HIDDEN`. The sheet-shape callback's value reaches `_sheetShape` collectors.